The locale and country codes set through PerfectLib, and the per-feature copies of them (look, nail look, jewelry look, SKU), are spread across several differently named preference handles on ContentVersionStore. Locale is also read through several getter names. Everything should read and write one shared preferences store, so the stored values stay consistent and easy to maintain.

Right now setCountryCode and setLocaleCode in PerfectLib write through ContentVersionStore.preferences with a bare putString, and getLocaleCode reads ContentVersionStore.getLocaleCode(). The saver actions are not consistent either. Some use ContentVersionStore.prefs and others use preferences. The locale getter is also called under three names: getLocaleCode, getLanguageLocaleCode and getLanguageCode. I want all of them to go through ContentVersionStore.quickLaunchPrefs and getLanguageCode, so there is a single place where these keys live.

quickLaunchPrefs is a CachedPreferences, so a single write in PerfectLib becomes editor().putString(...).apply(). I keep the key names exactly as they are ("SETTING_COUNTRY_CODE", "SETTING_LANGUAGE_LOCALE_CODE"), so values already stored are probably still readable, assuming the new handle points at the same underlying file. That still needs checking. The savers that use putStringIfChanged keep using it. The remaining callers of the old handles and getters in files I haven't touched also need updating. A test should set a locale or country code through PerfectLib and then confirm that getLocaleCode returns it and that the saver actions copy it under their feature-specific keys.